The tab setup code, which attaches the tab strip to the pager, fills the tabs and gives each tab its custom icon view, is almost impossible to read. It talks to the Material tab classes and ViewPager2 through opaque names like m_2, k_2, l_2, mediator.e, tabLayout.g(i), tab.e and viewPager.k.b. Anyone checking the attach order, the callback registration or the per-tab icon work has to guess what each of these means. The code should use the real, descriptive library names everywhere it touches tabs and the pager, with unchanged behaviour, so it can be reviewed and kept up.

Today TabSetupCallback builds a mediator of type m_2 from the fragment's tabLayout, the static FenmetorFragment.viewPager and an ActionDispatcher of type 0. It refuses to attach twice by checking mediator.e. It reads the pager's adapter into mediator.d and fails if that is null. It then marks the mediator attached, adds a k_2 page callback to the list behind viewPager.k.b, and adds an l_2 tab listener to tabLayout.T only when an equal one is not already there. Next it registers an adapter observer on mediator.d.a, calls mediator.a() to fill the tabs, and calls tabLayout.k(...) to sync the scroll position. Finally it loops over MainActivity.N.b and puts a blurred custom icon view into each tab through g(i), tab.e and tab.b(). The logic is sound. The trouble is that none of these names say what they do, and the raw List cast hides the fact that this is the pager's list of external page-change callbacks.

These are plainly the TabLayoutMediator attach sequence and the TabLayout.Tab API. So I want to name them as such: TabLayoutMediator, its attached and adapter fields, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener, PagerAdapterObserver, and populateTabsFromPagerAdapter. On the pager and tab strip that means mExternalPageChangeCallbacks.mCallbacks, selectedListeners, setScrollPosition and getTabAt. On each tab it means customView and updateView. The typed callback list also lets me drop the List import and the raw cast.

I could just call mediator.attach() instead of repeating its steps inline. But I am keeping the explicit sequence for now. It pins down the order the comment warns about, where the adapter must be set before attaching. It also keeps the equality check on the tab listener visible, and it keeps this purely a rename with no behaviour change. Collapsing it can come later, once someone has confirmed attach() does exactly the same work.

Other code has to follow. FenmetorFragment adds its own b_2 page callback through the same viewPager.k.b cast, so it should move to mExternalPageChangeCallbacks.mCallbacks and lose its List import too. MainActivityTest reaches into tabLayout.g(...).e, .h and selected.d, and those become getTabAt(...).customView, .view and selected.position. Other places that use these classes under the old names probably need the same treatment, and I still need to look for them.

The existing test already covers the behaviour I must keep. There should be 75 adapter items and 75 tabs, and the last tab's custom view must hold an icon drawable. The "1/75" counter text should show at start. Setting the pager to item 16 should select tab 16. Clicking tab 4 should move the pager and persist the index. A restart should restore index 4 on both the pager and the selected tab. If those still pass under the new names, the attach order, both listeners and the icon loop are intact.